In ICON mode, ColorListAdapter calls CircularIconImageView's setBackground(Integer) to show an icon. The name says background, but that method actually sets the image drawn inside the circle. This is misleading and easy to mix up with the platform's setBackground. The call should read as setting the icon.

In ICON mode, onBind sets a transparent color and then calls holder.colorImage.setBackground(Integer.valueOf(value)). That overload on CircularIconImageView ignores null and otherwise calls setImageResource. So it never touches the background. Its own doc comment has to warn readers about this, and the adapter's comment and javadoc repeat the wrong word. The cause is the name itself. The Integer parameter type is the only thing that separates this overload from the framework's setBackground, which takes a Drawable. A reader at a call site could easily mistake one for the other.

I'll rename the overload to setIcon rather than just rewording the comments, so the name matches what the method does. The adapter's ICON branch and its comments then change to use setIcon. Behavior stays the same: null is still ignored, and COLOR mode still uses setColor. Other callers of the old overload probably exist and still need a look. A test should check that ICON mode sets the image resource and leaves the background alone.